Leaving the fishing zone while my line is still out goes wrong. Using the menu's "Chuyển map" mid-cast leaves the old lines hanging around, and my fishing spot is still held. When I come back, "Câu cá" should be offered again, and casting should get a bite as usual.

When the player changes map, Inventory loads the new map through GameMap.load and updates mapId, currentMap and zone. It never touches the fishing state. The effects vector still holds the fishing lines (Whip) of the map being left, including the player's own. If the player's kind is 2 or 13, which I take to be the fishing states, the player is still shown as holding the rod. KeyEntryScreen also still has a session for the player's id, so on returning the spot looks occupied instead of offering "Câu cá".

I'll clear effects when entering a map. If me.kind is 2 or 13, I'll call tick() to put the rod down and KeyEntryScreen.getInstance().removePlayer(me.id) to free the spot. KeyEntryScreen also has to handle finding no session for the player: it should reset its pending bite rather than wait for one. The test should open the grid menu over the spot, leave by ZoneSelectAction(0), and check that findSession returns null. It should then return to map 14, see "Câu cá", cast, and get a bite.